In MaestroG, drawArrowScaled takes its size factor as a parameter named sizeScaler and then copies it straight into a local called scaler. That extra alias adds noise, and its Javadoc names the parameter inconsistently. The method should take the factor under a single clear name, with unchanged drawing behaviour.

Right now drawArrowScaled(int x, int y, int dir, double sizeScaler, Graphics g) begins by casting g to Graphics2D. It then declares double scaler = sizeScaler, and every case in the switch works with scaler. The copy does nothing. The reader has to hold two names for one value, and the Javadoc says sizeScaler. I'll rename the parameter to scaler and drop the local, so the switch body stays as it is. The other choice would be to keep sizeScaler and rename every use inside the switch, but that touches many more lines for no gain.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The Javadoc sentence that mentions the parameter needs updating to the new name. Its examples (1.5 giving 3, 12 and 7, and a scaler below 0.5 collapsing the head) stay correct, because the arithmetic doesn't change. The other canvas classes are getting the same kind of naming cleanup. A test would only need to confirm that arrows drawn with a given scaler and direction produce the same pixels as before.